The mortgage rates screen does not report lender offer events (offers loaded, offers searched, a lender clicked) to the mortgage rates service. The view model needs a way to send these events through the use case, so lender impressions and clicks can be measured.

MortgageRatesUseCase today only wraps reads from mortgageRatesRepository, such as getCalculatorLendersInfo, which returns a Single. The view model is gaining trackLoadEvent, trackSearchEvent and trackClickEvent. Those methods have nothing in the use case to call, so tracking can't reach the repository or the service. I'm adding a pass-through with the same signature the repository now exposes. It takes the event type, demand channel, transaction id, nullable lendersCount, lender name and nullable lenderPosition, and returns a Completable, since the event carries no result.

I'm keeping this a thin delegate with no logic of its own. The view model already handles null filtering and the 1-based lender position, and the repository forwards to mortgageRatesService. I still need to confirm that Completable is imported in this file. A test should pin down that every argument reaches the repository unchanged and in order, especially the two nullable Ints, lendersCount and lenderPosition.